The media screen's render function is not set up to recompose correctly. When the storage volume cannot be found, or the category is image or video, it exits early and never closes its restart scope. The screen therefore cannot be re-rendered on state changes and may leave the composer unbalanced. Every path through render should end the same way and support recomposition.

Right now `render` looks up the volume with `store.findItem(storageName)`. If that returns null it calls `nav.a()` and returns. If the category is IMAGE or VIDEO it delegates to `DbUtil.showFileActions` and returns. Only the remaining browsing path reaches the group body, and none of the paths opens or closes a restart group. The composer never gets a recompose lambda for this function, so a state read here cannot trigger a fresh call of `render` with the same arguments.

I'll open the restart group at the top with `composer.S(...)` and turn the early returns into an if / else-if / else chain, so every path falls through to a single `composer.r()`. I'll move the long browsing body into a private `browse` helper that takes the resolved `volume` so the chain stays readable. When `r()` gives back a non-null scope, I'll set its `d` to a `MediaPickerPanel` that holds all of render's arguments except `composer`, so recomposition calls render again. I'll need to check that `MediaPickerPanel`'s constructor takes exactly this argument order. A test should cover all three branches: missing volume, image/video, and other categories. Each should leave the composer balanced and be able to recompose.